Several Robolectric UI tests repeat the same setup boilerplate. Each one marks the user as onboarded, sets the disclaimer-acceptance date in the "CARSAPPPrefs" shared preferences, then obtains the main GoogleMap by calling getMapAsync into a one-element array and settling until it fills. The copies have begun to drift, and any change to how a returning user or the map is set up has to be made in every test. The event-feedback test should use the shared test support for both steps, as the camera, sign and video tests are being moved to do.

Right now openEventPage writes "UserDidOnboarding" and "AcceptedDisclaimerDate" into the "CARSAPPPrefs" preferences by hand, which is the only reason it imports Context. It also declares a GoogleMap array, asks the SupportMapFragment for the map asynchronously, and settles on the array slot becoming non-null before it projects the event's coordinates to a screen point. StreamingVideoTest has exactly the same code, and SignsTest and CamerasTest each keep a private startApp that does the preference part, with the map fetched separately in the test body.

I'm moving both pieces into AppTestSupport. returningUser() writes the preferences, and mainMap(root) takes the activity, waits for the map and returns it. A helper that takes the activity matches how every caller already holds a RootActivity. I'm not adding a broader helper that also starts the activity, because this test has steps in between: it grants the location permission, builds RootActivity, and answers the travel-mode dialog. That fits the startOnMap helper the sign and camera tests use less well. The mapFragment lookup stays in this test for now. Whether anything later in the method still uses it needs a look before I drop it. The stray blank line among the imports goes too.

Behaviour has to stay the same. mainMap must still wait until the map is ready before returning, or getProjection would run against nothing. The marker point and the retry loop, up to five settles of 1000 ms until an activity starts, stay unchanged. The test should keep passing and still pin down that tapping the event marker at 39.7, -104.99 opens its album.